The compass app's composable content lambdas, such as ContentLambda2 and its sibling wrappers, implement an unclear two-argument interface, g5.e_2, with a method called l. Other Kotlin code that expects an ordinary two-argument function cannot take them, and the names hide what they are. They should be standard Kotlin two-argument functions called through invoke, and they should behave exactly as they do now.

ContentLambda2 holds a kind and a wrapped Y.a_2 content. Its l(composerArg, changedArg) skips through composer.L() when the low two bits of changed equal 2 and composer.x() allows it. Otherwise it calls content.l(composer, 0) and returns Unit. Kinds 0 and 1 have the same body. The trouble is the g5.e_2 contract itself. I want these classes to implement kotlin.jvm.functions.Function2<Object, Object, Object> and override invoke, so they work anywhere a plain two-argument Kotlin function is expected. I'm keeping Object type arguments and the casts inside the method. Narrowing the generics would only move the casts to the callers. The skip check, the zero changed flags passed down and the Unit return all stay as they are.

This can't be done in one file. Many content classes implement g5.e_2 (TextPairComposable, SingleTextComposable, HtmlTextContent, the label and icon holders and more), and they all need the same switch. The inner call becomes content.invoke, so Y.a_2 must expose invoke(Object, Object). That needs checking, along with every caller that still calls .l on these objects. A test should show that invoke with changed bits equal to 2 skips when the composer allows it, and otherwise runs the content once with 0.